The Android plugin activity that backs the Unity app has accumulated small readability problems. It compares SDK levels against bare numbers (23, 29, 30), has a duplicated string replacement when building the initial document URI, uses misleading local names (a TelephonyManager called "view", a URI called "isInitUri"), has a pointless temporary variable before media scanning, has a redundant cast in the image sample-size calculation, and has inconsistent indentation near the permission request codes. Please tidy these up so the class is easier to read and review. Runtime behaviour must stay exactly as it is today.

Version checks in this activity are written against raw API numbers. The constructor path that sets appUrl, GetAppPath and GetPicturesPath all test Build.VERSION.SDK_INT <= 29 to decide between the legacy external storage directory and getExternalFilesDir. CheckPermission tests >= 23, RequestPermission tests < 23, and IsExternalStorageWritable_Android11 tests >= 30. A reader has to translate each number into a release in their head, and comments like "because API Level more than 23" do that translation by hand. I want to use the named constants instead: Build.VERSION_CODES.Q for 29, M for 23 and R for 30. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The <= Q checks still cover Android 10 itself, and the >= R check still starts at Android 11. Nothing changes at runtime, and the checks now match the N_MR1 style already used before media scanning.

While building the initial document URI for the planet folder, the code calls scheme.replace("/root/", "/document/") twice in a row. The second call can never do anything: after the first pass no "/root/" is left, and "/document/" has no "/root/" inside it. I am dropping the duplicate. The other URI builder, the one that reads planetFolder, makes the same single replacement, so both paths end up consistent. I am not changing the encoded "%3A" suffix or how the folder name is appended.

Some names get in the way. The TelephonyManager used to read the line number is called view, which suggests a UI widget, so I am renaming it to telephonyManager. The URI taken from INITIAL_URI is called isInitUri, which reads like a boolean, so it becomes initialUri. Before media scanning, file_path_setting is just an alias for path, so I am passing path straight to mediaScanner.mediaScanning. All of these are locals, so no callers or Unity-side code depend on the names.

In the bitmap decode path, options.inSampleSize is computed as Math.pow(2, (int) Math.round(...)). Math.round on a double returns a long, and Math.pow takes a double either way. The int cast only narrows before widening again. The exponent is a small log ratio, so the cast never truncates, and removing it gives the same power of two. The outer (int) cast on the pow result stays, and so does the 4194304 pixel threshold and the 2048 target.

Last, REQUEST_STORAGE_PERMISSION and its comment are indented with spaces, while the rest of the file uses tabs. I am switching those two lines to tabs to match. The request code value 99 and the other codes stay as they are.

This is a pure refactor, so there is no new behaviour to test. The useful checks are regression ones. The storage path helpers should still return the legacy directory on API 29 and app-specific storage on API 30 and up. Permission checks should still short-circuit below API 23 and report "0" to AndroidPluginManager. The folder-picker initial URI string should be byte-for-byte the same as before for a sample folder name. inSampleSize should come out the same for a large image, for example one whose long side is 4096. A Robolectric test with a configured SDK level could cover the version branches.